Moving a piece on the game board calls a movement helper with oddly named methods (setStartPofloat, setEndPofloat) that the movement utility should not keep exposing. The call site should use clearly named start and end position setters so the piece-move animation stays readable and maintainable.

In GameMapView, when a piece moves from chess_selected to des_pos, I compute left and top from OFFSET_X_BOARD and OFFSET_Y_BOARD, the row and column in mBoardInfo.chessPos, and mColumn_Width or mRow_Height. I then pass them to moveUtils through setStartPofloat and setEndPofloat. Those names are unclear. The move helper, ChessMoveUtils, now offers setStartPosition and setEndPosition, so the view has to call those or it will not compile.

The pixel math stays exactly the same, including the -2 x adjustment. Only the method names change. The order does not matter: setEndPosition records the start time and begins the move, but the start point is only read later in getX and getY, so the existing call order works either way. Other callers of the old names probably exist and still need a look. A test should check that the interpolated position equals the start point at time zero and the end point after the duration, and that moveComplete fires exactly once.